In TrangGame2Note, the vocabulary-code converter's parameters are labelled the wrong way round compared with the other game screens. The argument named for UK sound actually inserts the marker that the other classes treat as US, and the one named for US inserts the UK marker. Anyone reading or calling it is likely to pick the wrong accent. The labels should match the sibling screens' us-then-uk convention. The generated resource names must not change. A poorly named local in the saved-index parsing loop should also read clearly.

ChuyenCode in this class takes the code, checkTrueImages and two sound flags. Right now the third parameter is called checkUkSound, and it appends "6a" after character index 0. The fourth, checkUsSound, appends "4d" after index 9. In TrangGame3 and TrangGame3Note the same positions are named us (which gives "6a" at index 0) and uk (which gives "4d" at index 9). TrangTuVungMoi passes the third flag when _LogIsUsorUk is true. So the output is correct by position, and only the names in this class say the opposite of what they do.

My plan is to swap the names themselves: checkUsSound becomes the third parameter and checkUkSound the fourth. The bodies follow, so the third flag still appends "6a" at index 0 and the fourth still appends "4d" at index 9. I am not reordering which position does what, because that would silently flip the audio for every positional caller. Renaming alone leaves every call site's behaviour untouched, though the callers of this class's ChuyenCode probably deserve a quick look to confirm they relied on position and not on the names. The explanatory comment about marker indices has to swap its wording to match. In the index-parsing loop, the parsed short gets a name saying it is an index into ListTuVung. Parsing and the bound check stay as they are.

A test should pin down exact outputs for a 36-character code. With only the third flag set, "6a" appears right after the first character. With only the fourth set, "4d" appears after index 9. The image flag gives the documented "ta0123456789abcdef5bghijklmnopqrstuv". This shows the rename changes nothing at runtime.